Our screens subscribe to event-bus events through methods marked with an annotation called `h_2` from the package `e.i.a`. Its meaning is unclear, and the bus may not treat those methods as subscribers. This affects API error handling, board list loading, community and user updates, and board joining. Every subscriber method in the app should carry the standard Otto subscribe annotation, so events reliably reach these handlers and the code is clear to anyone who knows the library.

In NbTeamActivity, the methods apiError, getBoardListDone, getCommunity, getCommunityDone, getUser and joinBoardDone all carry `@h_2`. The same holds for handlers in NbBoardActivity, NbTaskActivity, SplashActivity, NbSelectUserActivity, NbTextMessageActivity, the team create and board update screens, and the Kotlin NbUrgentNotificationFragment. The screens post and receive through getBus(), which is probably an Otto bus. Otto finds handlers by scanning for its own `com.squareup.otto.Subscribe` annotation and routing by the single parameter type. So methods marked with some other annotation are probably never called, or they rely on an unclear indirection. I could teach the bus to recognise `h_2` instead, but swapping to the library's own annotation is smaller and easier to read. Everything else stays as it is: method names, parameter types and bodies.

Overridden handlers such as apiError and ApiErrorV2 need the annotation on the override itself, because Otto probably does not inherit it from the superclass. The one-line forms in SplashActivity and NbSelectUserActivity and the Kotlin fragment need the same treatment. I still need to search the whole project for leftover `h_2` references, including the base activity and the files not yet touched, and confirm the Otto dependency is on the classpath. A test should register NbTeamActivity on the bus, post an NbGetBoardListDone and an NbApiError, and check that the matching handlers run.